The Robolectric start helper never moves the main looper's clock while it waits. Delayed tasks never come due and frames are never drawn, so screens whose work is posted with a delay hang until the wait times out. Separately, when a permission request is answered, the helper mistakes Robolectric's permission-dialog activity for the app's next screen. Both need fixing so start-flow tests follow the real screen sequence.

Today `idleUntil` calls `idle()` on the main looper's shadow in steps of 20 ms of real sleep, up to `timeoutMs / 20` rounds. Robolectric's paused clock stands still under `idle()`, so only tasks already due run. Anything posted with a delay never fires, and choreographer frames never come, which is probably why some flows stall. I'll switch each step to `idleFor(Duration.ofMillis(20))`, so the looper clock advances about as fast as real time. The real sleep stays for background calls, and the doc comment has to describe the new behaviour. Using `idleFor` with a step that matches the sleep keeps the overall timeout meaning roughly the same. I considered switching the looper mode instead, but that is broader than this helper needs.

In the permission loop, `nextStarted()` can return the intent Robolectric uses to show its permission dialog. I'll discard it when its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the loop keeps going until a real screen starts or `stop()` ends it. A test should cover a splash that asks for a permission and check that the returned activity is the app's own screen.